If the player fragment stops before its playback service finishes connecting, the stop path skips unbinding, so the pending binding leaks and the service can stay alive after the user leaves. Stopping should always release any binding begun at start, connected or not.

Right now the stop method in BasePlayerFragment returns early if j() is null. After that it does its cleanup only inside an `if (serviceBound)` block: unbind serviceConnection, reset the flag, and unregister playbackReceiver in a try/catch. serviceBound is probably set only once onServiceConnected fires. d() already called bindService at start, though. So if the fragment stops during the window between bind and connect, nothing is released. The binding is left dangling, and a later connection callback can reach a fragment that has already stopped.

My fix is to drop the guard and always call unbindService, then reset serviceBound and attempt the receiver unregister, which keeps its try/catch for the not-registered case. Moving the flag assignment to bind time would mean checking every other reader of serviceBound, so I'd rather not. One thing I still need to confirm is whether every path into start really binds. If it doesn't, unbindService on a connection that was never bound throws IllegalArgumentException. A test should stop the fragment before the connection arrives and check that the connection is released without a crash.